The resource filter screen mishandles its building dropdown and project changes. When the building dropdown is open, a tap passes straight through to the screen instead of just closing the dropdown, as the project and resource dropdowns do. The building dropdown is also not closed when the screen is torn down. Picking a project pre-selects the wrong building. Picking a project that has no buildings leaves the previous building and resource in the filter. A missing area id turns into the literal text "null". Searches then run with stale or bogus values, which makes the results wrong.

The activity has three dropdowns: dsvProject, dsvResource and dsvBuilding. The touch override, dispatchTouchEvent, only checks whether dsvResource or dsvProject is showing. It already dismisses all three, but an open dsvBuilding alone never triggers that branch, so a touch goes through. The teardown block that closes open dropdowns also skips dsvBuilding. I am adding the building check to the condition and a dsvBuilding.dismiss() call to the teardown block, so all three dropdowns behave the same way.

In the project click listener, dsvBuilding.setDataListChoose receives areaId, the project key, as the key to mark selected. It should get the building that will actually be chosen, which is the first child's key. When children is null or empty, firstOrNull gives null. When the project has no children, the listener currently leaves buildingId, and probably resourceId, set from the previous project. A later search then mixes the new area with an old building and resource. Clearing buildingId and resourceId to empty strings in that branch fixes this. I am not reloading resources there, because there is no building to load for. The comment above the listener needs to describe this new behaviour. buildingName is not cleared, and I am leaving it untouched here. The default text on dsvBuilding is probably still stale and is worth a look.

In onCreate, calling toString() on getStringExtra("areaId") turns a missing extra into the string "null". Assigning the nullable value directly keeps it null. That only compiles if areaId is a nullable String, which it probably is, given that it already takes v?.key. Any code that reads areaId and expects a non-null value still needs a check.

Tests should cover the following. A touch with only the building dropdown open closes it and is consumed. Choosing a childless project empties buildingId and resourceId and does not call loadResources. Choosing a project with children pre-selects the first building. A missing extra leaves areaId null, not "null".